The event details screen's view model exposes loose nullability in its types, and its status LiveData is private. The screen cannot observe request status directly. The types also allow null entries where none are ever meant to exist: in the list of managed shift type IDs it sends, and in the notes it formats. We want the status observable from outside and the element types to say "non-null" plainly. Other view models and the API layer are getting the same tightening, so this one should be consistent with them.

Right now `status` in EventDetailsViewModel is a private `MutableLiveData<Resource<String>>`, so the fragment can't observe it. I'll drop the private modifier. That exposes the mutable type, not a read-only `LiveData`. I'm accepting that here; whether a read-only wrapper is worth adding can be decided later. In `getManagedShiftTypes`, the list is `ArrayList<Int?>`. It only gets an element once `managedShiftTypeId` has been checked non-null and greater than zero, but the add still passes the nullable property, so the type never narrows. I'll make the list `ArrayList<Int>` and add through a `?.let`. Zero, negative or null values still add nothing, and with the list empty nothing is requested or posted. `getShiftTypes` in the API interface is moving to `ArrayList<Int>?`, so the data manager has to adapt. It now filters nulls before forwarding, which fits either way.

`getNotesWithFormattedDates` takes and returns `ArrayList<Note?>?`. I'll make the element type non-null and keep the list itself nullable, so a null list still returns null. The doc comment says null entries are left as they are; after this, none can exist. Its callers, and `CollectionsUtils.sortNotesByCreatedTime`, need a look to confirm they accept `ArrayList<Note>`. A test should pin three things: a non-positive or null `managedShiftTypeId` triggers no request, a positive one sends exactly that ID, and the notes come back sorted with their dates rewritten.